The alarm-ringing code repeats the same literals in many places: the alarm-id and smart-alarm intent extra keys, the fixed ring-notification id 9162518, and the puzzle-type names. They must match exactly between the code that posts and the code that reads. A typo in one copy silently breaks stop/snooze, so each value should have one shared definition.

Right now AlarmSnoozeReceiver reads the alarm id with the raw key "com.lorvirio.genius.alarm_id" and cancels notification 9162518 by number. AlarmStopReceiver and AlarmNotificationActivity do the same. NotificationService posts with that number and puts the extras under those keys. Nothing ties the copies together except careful typing. I'll point all of them at a shared Constants class holding ALARM_ID_INTENT_EXTRA, IS_SMART_ALARM_INTENT_EXTRA, ALARM_NOTIFICATION_ID and the puzzle-type names. Every call site then uses the same value.

The values have to stay exactly as they are, since intents and notifications already posted will use the old strings and id. The trigger receiver reads a different key, "alarm_id", set by AlarmSchedulerService. I won't merge that with ALARM_ID_INTENT_EXTRA, because that would change behaviour. I'll just reference AlarmSchedulerService.ALARM_ID_KEY and probably need to confirm that constant exists with the same value. In the snooze receiver nothing else changes: a missing extra still defaults to 0 and returns early. A test should check that an intent built with the constant is read back, and that snooze cancels the same id NotificationService posts.